The top tab menu misbehaves in two ways. Tab text outside a skinned activity gets the wrong colour, because a colour resource id is applied as if it were a colour value. The view can also fail during layout when its tab container has not been built yet. Both should work reliably.

When the context is a BaseActivity, the tab text colour goes through applySkinTextColor with colorId. Otherwise the code calls textView.setTextColor(colorId) directly. Since colorId is treated as a resource id on the skinned path, passing it straight to setTextColor probably paints the text with a meaningless ARGB value. The helper g.a looks like it resolves a colour resource id into an actual colour. Its name is unclear, and I still need to confirm it takes an id and returns a colour int. I prefer it to calling getResources().getColor by hand, so resolution matches the rest of the project.

In onLayout, selectTab(getmSelectIndex()) runs on every pass. If the first layout comes before flexLayout is created, selectTab probably dereferences null. Guarding on flexLayout != null is the smallest fix. Selection simply happens on a later layout once the container exists. Tests should check that the text colour is resolved in a non-BaseActivity context, and that layout before tab setup does not crash.